The text watcher that reformats the invoice screen's amount fields with thousands separators is named AmountTextWatcher2. The name says nothing about where the class is used and reads like a leftover duplicate. Give it a name that ties it to the invoice row fields, so readers of a_invoice can tell what it is for. Behaviour must not change.

In a_invoice, the two EditText fields on the withdraw binding, updateAssetsButton and amountInputLayout, each get a new AmountTextWatcher2, built with the activity and a mode of 0 or 1. According to its doc comment, the class reformats an amount field with thousands separators as the user types. Mode 0 watches updateAssetsButton and any other mode watches amountInputLayout. The trailing "2" hints at a sibling watcher and gives no clue what sets this one apart. The fact that it holds an a_invoice reference is the real distinction. So I am naming it InvoiceRowTextWatcher rather than adding another numbered variant.

This is a pure rename. The class declaration and constructor change name, and the mode and invoice fields and the constructor arguments stay the same. In this activity I update the import and the two addTextChangedListener calls, keeping the same mode values. Other references to the old name elsewhere in the project still need a look, since anything missed would break the build. A check should confirm that typing into both fields still produces separator-formatted amounts as before.